The order detail domain model (OrderDetail2 and its AdditionalCommunication) has renamed its fields, and `updatedAt` is now a local date-time rather than an instant. The mapper that turns an order DTO into this model still uses the old names and types, so it no longer matches the model. Order mapping should fill the renamed fields from the same DTO values as before, with the same fallbacks and the same MappingException behaviour. Screens and analytics that read order details depend on this, and communication text must keep its split between the localized text and the English analytics text.

Right now `mapOrder` builds OrderDetail2 with named arguments such as `orderId`, `orderStatus`, `address`, `orderLog`, `additionalCommunication`, `courier`, `region`, `orderProduct`, `preTimer`, `total`, `firstPair` and `preOrderTip`. `mapCommunication` fills AdditionalCommunication's `textLocale` and `textEn`. The model now calls these `id`, `status`, `deliveryAddress`, `orderLogs`, `additionalCommunicationInfo`, `statusTexts`, `positions`, `products`, `timeEstimation`, `orderTotalPrice`, `positiveMoment` and `preOrderTipsAmount`, with `text` and `textAnalytics` on the communication. `parseInstant` returns a kotlinx `Instant`, but `updatedAt` now expects a `LocalDateTime`. Every mismatch is a compile error, so the mapper has to follow the model.

The fix is mostly a rename of argument names. Each value expression stays as it is. `orderId` still falls back to -1. `orderStatusId`, `merchantData`, `preTimer` and `total` still throw MappingException. `deliveryType` still comes from `isSelfPickup`. `mapCourier`, `mapRegion` and `mapFirstPair` still feed the status texts, positions and positive moment. Those helper names do not describe what they now fill, but renaming them is outside this task. I keep the DTO field names in the MappingException messages ("preTimer", "total", "updatedAt") because they describe the incoming data, not the model. For the communication, the localized DTO text becomes `text` and the English text becomes `textAnalytics`. I have to keep that order, because swapping them would still compile and would be hard to spot.

For the timestamp, one option is to keep parsing an Instant and convert it with a time zone. That would make the mapper choose a zone, and the model gives no basis for that choice. Instead I change `parseInstant` to return `LocalDateTime`. Its body probably needs a look so the call inside the try parses a LocalDateTime rather than an Instant. The kdoc says only IllegalArgumentException is turned into a MappingException. Kotlinx's LocalDateTime parsing probably signals bad input through an IllegalArgumentException subtype, but I need to confirm that, or bad strings will escape as raw exceptions. The function name now says "Instant" while it returns a local date-time, which is slightly misleading. I leave the name alone to keep this focused.

The main edge case is the string format. If the backend sends `updatedAt` with a trailing "Z" or an offset, a LocalDateTime parse would reject a value that used to parse. With the MappingException wrapping, that would fail the whole order. I need to check the real payload format before trusting this. A null `updatedAt` still throws MappingException naming "updatedAt". `createdAt` stays a plain string with an empty fallback, so it is unaffected.

Beyond this mapper, the DTO side does not change. Any other mappers, or code that builds OrderDetail2 or AdditionalCommunication with named arguments or reads their old property names, will probably need the same renames. That includes UI code reading `orderTotalPrice` or `timeEstimation` and analytics reading `textAnalytics`. The compiler should point these out.

A test should map a fully populated OrderDto and check that each renamed field holds the expected DTO value. In particular, `preTimer` should land in `timeEstimation`, `total` parsed as a double in `orderTotalPrice`, `address` in `deliveryAddress`, and `textLocale`/`textEn` in `text`/`textAnalytics`. It should also check that a well-formed `updatedAt` string becomes the expected LocalDateTime. Further cases should cover a null and a malformed `updatedAt`, each throwing MappingException for "updatedAt", plus a null `orderId` giving -1 and a non-numeric `total` throwing for "total".